The dialog classes size their content with two private helpers whose names are misspelled: getCostomdialogWidth and getCostomdialogHight. The same typos are copied across DialogMisplacedSIM and several sibling dialogs plus MeasurementActivity. That makes the code harder to read and search. The helpers should have correctly spelled names in every class, and behaviour should stay exactly the same.

In DialogMisplacedSIM the constructor inflates the layout and finds show_misplaced_sim_dialog_Linear. It then replaces that view's layout params with a fixed pixel size built from getCostomdialogWidth() and getCostomdialogHight(). Both helpers read DisplayMetrics through mContext's WindowManager. The existing comment says the result is 4/5 of the screen width and 1/3 of its height. "Costom" and "Hight" are just misspellings, and anyone grepping for "Height" or "Custom" won't find these. I'll rename them to getCustomDialogWidth and getCustomDialogHeight and leave the bodies alone. Fixing the typos is all this change is for; pulling the repeated logic into one shared helper would be a bigger change than that.

The helpers are private, so only their own class calls them. Each copy has to be renamed along with its call site, in the same way: DialogProtectEyes, DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, DialogUpdateAppVersion, and MeasurementActivity. I'll still grep the project for any leftover old spelling before I finish. Nothing changes at runtime, so a build that compiles is the real check. If I add a test, it should only confirm the dialog's linear layout still gets the same width and height as before.